The settings screen leaks resources. When a read or write fails partway through the file copy routine, its streams never get closed. The OkHttp poll callbacks also never close their `Response` objects. Over time this leaks file handles and HTTP connections. Every stream and response should be released on every path.

The copy helper wraps a `FileInputStream` and `FileOutputStream` in buffered streams and loops on `in.read(b)`. It calls `flush` and closes all four streams only after the loop finishes. If `read` or `write` throws, the method exits and nothing gets closed. I am wrapping the loop and the flush in try/finally and doing the closes in the finally block, in the same order as now. I am not switching to try-with-resources. The streams are created before this block, and I want to leave the surrounding structure alone. One caveat: if one close throws, the closes after it are skipped. That is acceptable here, and the normal path already behaves that way.

In both poll callbacks, `onResponse` ignores the response and only reschedules `pollRunnable` with `postDelayed`. OkHttp expects the body to be closed, or the connection is not returned to the pool. Calling `response.close()` before rescheduling fixes that. A test should check that the streams get closed when `write` throws, and that repeated polling does not exhaust connections.